When a connection fails with a response that has no error body, such as a redirect, building the error message crashes instead of reporting the failure. The reader should still produce a useful message, here the "Unable to fetch … Failed with <code>" line, so callers see what went wrong.

Right now ConnectionErrorReader builds the message by appending "Unable to fetch <url>. Failed with <code>" and then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, which is what happens with a redirect. The InputStreamReader constructor then throws a NullPointerException, so the real failure is lost behind an unrelated crash.

I plan to read the error stream into a local variable first and return the header line right away when it is null, before any reader is created. That leaves reader null. Whatever close() does with the reader still needs a look to be sure it copes with that. I prefer the early return to wrapping everything in a try/catch, because a missing body is an expected case and not an error. A test should mock a connection whose getErrorStream() returns null, for example with a 3xx code. It should check that the result is just the single "Unable to fetch … Failed with <code>\n" line and that closing the reader afterwards does not throw.